Crash reporting setup and crash logging call into classes with unclear names (`c_2`, `a_2`) instead of the public Fabric and Crashlytics API. That code is hard to read and probably won't build against the published SDK. Startup and logging should use the standard Crashlytics entry points.

At the top of `AppModule.init`, before `mDensityDpi` and the network speed module are set, the code calls `c_2.a(context, new a_2())`. That is the crash-reporting kit start-up, and I can't tell what the names mean at a glance. I'm changing it to `Fabric.with(context, new Crashlytics())` and fixing the imports. The call stays first in `init`. I'm not keeping local aliases or wrapper classes with the old names, because that would keep the confusion and leave a dependency on names the SDK probably doesn't provide.

The same pattern appears elsewhere. `HideCrashUtils.initCustomCrash` needs the same start-up call. `CustomLog` is the tricky one: the single overloaded `a_2.a` covers two cases. The `String` version must become `Crashlytics.log` and the `Throwable` version must become `Crashlytics.logException`. Mixing these up would silently misroute crash logs. Other references to `a_2` or `c_2` probably exist, so I'll search the project for them.

A test should confirm the project builds and that the kit is registered after `init`. It should also check that with `CRASHLYTICS_LOG` set, `CustomLog.crashlytics` sends a log message and `crashlyticsException` records an exception.